The test for the purchase verification worker, which checks that one delayed verification is enqueued per purchase and cancelled by purchase, leaves WorkManager in a changed state. It drops the WorkManager the app made at start and puts a test-configured one in its place, and nothing puts the app's own back. Any test that runs later in the same process then works against a WorkManager that runs everything on the calling thread. The test should use its own WorkManager only while it runs and leave the process's WorkManager as it found it, even when an assertion fails.

Right now the test runs its body on a single-thread executor because WorkManager's database refuses the main thread. There it calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a Configuration whose executor and task executor are Runnable::run. It enqueues two verifications for the same purchase, asserts that only the second id is still enqueued, cancels by purchase and asserts that the list is empty. Clearing the delegate and initializing makes the test WorkManager the process singleton, and nothing restores the previous one. Any later test that goes through WorkManager, probably including app-level tests, inherits a synchronous, test-only instance. That order dependence is easy to miss.

I want the test to borrow the slot instead of taking it over. First I capture WorkManagerImpl.getInstance() as the process's WorkManager. I build a separate instance with createWorkManager from the WorkManagerImplExtKt helpers, so initialize never runs and never replaces the singleton. I set that instance as the delegate inside the worker thread, and I restore the captured one in a finally block. Setting the delegate only to null would also lose the app's instance, so a real restore is needed. The finally block matters because a failed assertEquals comes back out of get() as an ExecutionException, and the restore has to run on that path too. If no WorkManager existed at capture time, restoring that value probably just puts the slot back to empty, which is still the state the test found.

The test's assertions stay the same: one enqueued id after two enqueues for the same purchase, and none after cancelByPurchase. What the test should now also guarantee is that WorkManagerImpl.getInstance() after the test returns the same instance it returned before. The only new import is WorkManagerImplExtKt, and nothing else in the file needs to change.